The base fragment class exposes its view binding under three names: binding, mBinding and mViewBinding. They all return the same object, but that is not obvious to anyone reading a subclass. It makes fragments look as if they hold separate bindings. It also lets each page pick a different spelling, so code reads inconsistently across the project. The aim is one name, binding, used everywhere, with the two extra accessors gone. The train page, the collection page and its observer should all refer to the binding the same way, and nothing should change at runtime.

MYBaseFragment declares a lateinit var binding of type VB. It also has two read-only properties, mBinding and mViewBinding, and each getter just returns binding. Its class comment says outright that the three are one object. TrainFragment uses mBinding throughout onActivityCreated: to set page, viewModel and lifecycleOwner, to fill the city labels, to build and select date tabs, to attach the adapter to rvTrain, and to wire cbOnlyHigh. CollectionFragment and CollectionChangeObserver use mViewBinding instead. So the same field is reached by two spellings in different places, and neither spelling adds anything over binding.

I'll delete the two aliases and the sentence in the doc comment about them. Then I'll rewrite every caller to use binding directly. The alternative would be to keep one alias, say mBinding, and make the lateinit field protected or private. But binding is the real backing property, and CollectionChangeObserver reaches into the fragment from outside. It needs a public accessor either way, so keeping binding public and dropping the wrappers is the smallest consistent result. Removing the aliases rather than deprecating them also means the compiler flags every leftover use.

In TrainFragment the rename is mechanical. The order of statements stays as it is. Selecting the initial tab before addOnTabSelectedListener, then calling loadTrains directly, still avoids a double load. The ONLY_HIGH preference read with a null context still falls back to false. Nothing else in behaviour changes, because the getters only forwarded to binding. One thing to watch is that the aliases were computed properties over a lateinit field. Accessing binding before it is initialised fails the same way it did before, so lifecycle timing is unchanged.

Other subclasses of MYBaseFragment, and any helpers that hold a fragment reference, may still use mBinding or mViewBinding. I need to search the whole project for both names and update them all, or the build breaks. Data-binding layouts that might refer to page.mBinding also need a look. No new unit test is needed. The real check is that the project compiles, and that the train and collection screens still render their lists, the selected date tab and the checkbox state as before.